On the EOR Tok browse screen, typing a search replaces the people list with a new one, but the earlier list keeps listening to the database. A later change to any user's name then reshuffles or refreshes a list nobody sees. This wastes work and can act on stale rows. Once replaced, an old list should stop reacting to database updates.

The browse activity builds a Firebase-backed adapter for the people list. When the search text in textView35 changes, it probably builds a fresh adapter for the new query and hands it to the RecyclerView. The old adapter is never cleaned up, so it keeps its query listener attached and keeps applying updates. MyFollowers has the same flaw. I'm fixing it there with a small helper that keeps the adapter currently shown, calls cleanup() on it before swapping in the new one, and cleans up the last one in onDestroy. I'll follow that pattern in the browse activity rather than reusing a single adapter. FirebaseRecyclerAdapter options are tied to one query, so swapping is simpler.

The test keeps a reference to the first adapter. It then types "Dev", which replaces that adapter. Next it writes a new username, "Deepa", for demo-user-0009 and checks that the old adapter still reports exactly 1 item. If the old adapter were still listening, that write would change its count, so a count of 1 shows it has stopped following its query.